Collection cards still go through the project's own color lookup helper and an old image-loading entry point. The rest of the collection screens and adapters now use the standard AndroidX and Kotlin equivalents and a shared image-loading utility. The collection view holder should use the same path, so that placeholders and thumbnails behave the same on every collection screen.

Right now setPlaceholder builds its ColorDrawable from ColorResources.getColor using R.color.image_placeholder. loadImage calls imaging.CursorUtil.loadInto with the adapter's imageLoader, the URL, ImageQuality.LOW, false, null and a trailing 48. CollectionAdapter is moving off ListAdapterBase and its custom null-check and callback types onto ListAdapter, Intrinsics and Function1. The new details adapter loads its images through extensions.CursorUtil.loadImage. This holder should follow the same route. I'll swap ColorResources for ContextCompat.getColor, which should give the same placeholder color, and point at extensions.CursorUtil.loadImage. Its last parameter is a boolean, and I pass false, as the details adapter does.

The old 48 argument has no direct match in the new signature. I still need to check what loadInto did with it and make sure dropping it doesn't change how the thumbnails are sized or behave. I keep ImageQuality.LOW and the false flag, so the documented low-quality request stays the same. A test should pin two things. The placeholder drawable's color should equal R.color.image_placeholder. loadImage should still ask for LOW quality through adapter.imageLoader.